The routine in `parseUrlList` that picks one entry from the URL list by bitrate is hard to read. Its two working variables have unclear names, `tempTyoe2_2` and `type2Bitrate`, and the first carries a typo. Neither name says what the value holds: the entry chosen so far and its bitrate. Anyone changing the highest/lowest selection logic has to work out their meaning first. The variables need names that describe their role. Behaviour must not change at all: the same entry is picked for each bitrate setting, including when bitrates tie.

Today the method reads the first element of `urllist` and stores its bitrate in `type2Bitrate` and the element itself in `tempTyoe2_2`. If `PlayerState.getBitRate()` returns 1, a loop keeps any entry whose bitrate is strictly greater than the current one. Otherwise a loop keeps any entry whose bitrate is strictly lower. Afterwards the "dullist" array of the kept entry is read, and its first "url" is inserted into `urlList` at index 1. The logic works. The problem is the names. They suggest something about a "type 2" that the code does not explain, and the typo makes them look accidental. These two values are the whole state of the selection, so they should say so.

I plan a pure rename: `tempTyoe2_2` becomes `chosenItem` and `type2Bitrate` becomes `chosenBitrate`. I will change the declaration, the initialisation from item 0, both loops, and the final `getJSONArray("dullist")` call. I considered pulling the two loops into one helper with a direction flag, since they differ only in the comparison. I'm holding off, because that would mix a behaviour-sensitive restructure into what should be a zero-risk readability change. The JSON keys "bitrate", "dullist" and "url" stay exactly as they are. They come from the incoming data, so they are not mine to rename, even though "dullist" is an unclear name. The existing comment about starting from item 0 and keeping the earliest of equal bitrates still holds, so it stays. The variables are local, so no other code should need updating, though a quick search for the old names is cheap.

A test should pin down the selection before and after the rename. With mode 1, bitrates 800, 1500, 1500 should yield the second item, per the comment. With the other mode, the lowest entry should win, and among equal lowest values the earliest one. A single-entry list should return that entry in both modes.